The print test of the OLE wrappers only calls IPrint's print with a null options medium. When a real StgMedium is passed, the arguments that follow it, up to the last-page out value, must still reach the implementation intact and come back correct. A test should guard this.

Today the test calls print on the IPrint wrapper with null for the options medium, then checks that the pages-printed value comes back as 1. Passing null hides any marshalling problem with the medium slot. If the StgMedium structure is pushed by value instead of through a pointer, the arguments after it are probably shifted. The first page, the callback, and the two out parameters would then be read from the wrong place. I still need to check how the wrapper declares that parameter and fix it there if it is not passed as a pointer.

The test should make a second call with a fresh StgMedium and a first page of 3, reuse the printed holder, and pass a new Int32 for the last page. It should then assert that the last page comes back as 3. That value shows the trailing arguments arrived where the callee expects them. Keeping the null case as well covers both shapes of the medium argument.